Several classes carry small readability problems. A field is misspelled as "resposne" and does not match its setter, setResponseStream. One-off temporaries exist only to be returned or compared, and one boolean uses a redundant ternary. Clean these up without changing any behavior, so the code is easier to read and maintain.

In ObjectServiceResponseData the private field is spelled "resposne", while the setter that assigns it is called setResponseStream. I'll rename the field and the setter parameter to responseStream so the name reads correctly and matches the setter. The public getter getResposne keeps its misspelled name. Other code probably calls it, and renaming it would widen the change beyond a behavior-neutral cleanup. isAnyRecordFailed wraps `lastFailedrecord != null` in a ternary that yields the same boolean, so it can return the comparison directly. It still depends only on lastFailedrecord, not on failureCount.

The same pass covers a few other classes. In Authenticator, getRequestedMethod returns its expression directly instead of reassigning a local first. In AbstractPayloadParser, the "object", "action" and "checksum" keys are inlined rather than held in locals. In BaseCustomConflictResolver, the custom resolution result is returned directly, and updateServiceId becomes serviceId, since the action may not be an update. Existing tests should pass unchanged. A test should check that setResponseStream's value comes back from getResposne, and that isAnyRecordFailed turns false after setLastFailedRecord(null).